The non-animated permission helper screen keeps its own copy of the click wiring for the tvResTextB view, which duplicates the animated helper screen's binding. Both screens should behave the same and be maintained in one place, so future changes to one apply to the other.

Today ActivityPermissionNonAnimatedBinding extends ScreenBinding directly. It holds its own mClick ClickAction with a getter and setter, calls super with a trailing 0, and routes clicks on R.id.tvResTextB to that action. The comment on the class says the tvResTextB click goes to click, so this is probably a second copy of what ActivityPermissionAnimateBinding already does. I plan to make the non-animated binding extend ActivityPermissionAnimateBinding and just pass the component and root to its two-argument constructor. Then the class-local field, the accessors, the routeClicks call, and the R and ClickAction imports go away. I prefer this to pulling out a shared base class, because the animated binding already is that shared base.

I still need to check that ActivityPermissionAnimateBinding has a public (component, root) constructor, that it routes clicks on tvResTextB, and that it exposes getClick/setClick with the same ClickAction type. Otherwise existing callers of setClick break, or the button silently stops working. I also need to check that the non-animated layout has every view the animated binding looks up. A test should inflate the non-animated layout, set a click action, press tvResTextB, and assert the action runs exactly once.